When the numeric slider prompt in the info panel has a title, the slider is shifted up by half its height, so its value label runs into the title text. The small clickable box for the count is also oddly placed and sized. The slider should sit clear of the title, and the count box should be centred under it.

Right now the slider is built at sY, which is either a fixed value or one gap below the title label. It is then always moved up by half its height so that sY becomes its vertical centre. That shift makes sense when there is no title. With a title, though, it pulls the slider's top up past the gap, and its value label overlaps the title. So I make the shift conditional: it applies only when title is null or blank after trim, and a titled slider keeps its top one gap below the title. The clicker is currently Layout.gap * 3 wide and Layout.gap << 1 high, offset from width >> 1 by a gap. It isn't really centred and isn't sized for a line of text.

I make the clicker Layout.buttonWidth wide and Layout.lineHeight high, with x = (width - buttonWidth) >> 1. Its y still comes from the slider's pre-shift y, so it overlaps the slider's bottom edge by half a gap in the titled case. Without a title it starts half a slider height lower, as the comment says. I also need to check IntValueListener and the clicker's drawing against the new size. A test should check for no overlap with a title, and that the untitled layout is unchanged apart from the clicker's size.